The view helpers that entity cards and list items rely on are scattered and hard to follow. The same jobs (attaching the item background, building text and image displayers, refreshing a view, converting dp, styling text) go through several different helper classes, some with unclear short names, and the same task carries different names in different places. The add-time displayer is also typed with an unclear class instead of a readable timestamp type. I want these call sites to use one consistently named set of view helpers and a clear date-time type, with no change to what users see.

Right now EntityCardView imports ViewUtils from ext.view and calls attachItemBackground, createTextDisplayer, createImageDisplayer and invalidateCard. It styles its name with k3.h.e.g.g, a name that tells nothing. EntityItemView does the same jobs through a ViewUtils in app.ui.extensions, using createTextDisplayerFor and invalidateDisplay. CardViews and MoreOptionsScrollView call j3.a.a.a.e.u, h0, T2, o, i, d1 and K. There are three spellings of "refresh this view" and several of "make a text displayer", so nobody can tell whether they differ. The add-time displayer is declared as Displayer<s3.a.a.e>, which hides that it carries a moment in time.

I'll put everything behind one ViewUtils in app.util with short, uniform names: applyItemBackground, textDisplayer, imageDisplayer, refreshView, dpToPx, setPaddingAll and getDisplayer. Text and image styling go to ViewStyles as applyTextStyle, applyTextStyleWithDefaults, applyTextAppearance and applyImageTintWithDefaults. I'll use overloads, so textDisplayer and imageDisplayer take different argument lists. I prefer this to keeping the per-package classes with tidier names, because the separate classes are what let the names drift apart. The add-time displayer becomes Displayer<org.threeten.bp.Instant> in every implementer: EntityCardView, CardViews, EntityItemView and the option item view. Otherwise the EntityView interface and its implementers disagree, so the interface has to change too.

There are a few risks. The old refresh helpers need a look to confirm they did the same thing before I merge them into refreshView. The overloads need checking for ambiguity, since textDisplayer(view, false, 1) and textDisplayer(owner, view, false, null, 6) must resolve cleanly. The trailing int on the styling calls marks which argument takes its default value. The old calls passed 1, and applyTextStyleWithDefaults and applyImageTintWithDefaults get 2. That is probably because the defaulted argument is their second parameter, but I must confirm it against the new signatures, or the style silently falls back wrong. The card's flat look (elevation 0, invalidateShadow) must keep working on whatever applyItemBackground returns.

Any remaining callers of the old helpers and of s3.a.a.e in other files need updating. Tests should pin down three things. Name labels get the same text style and size as before. Image displayers attach to the intended image view with the intended scaling. The add-time displayer exposes an Instant.